In BaseListActivity's initView, the explicit "as RecyclerView" and "as SmartRefreshLayout" casts on findViewById are redundant now that findViewById is generic, so they add noise. This small cleanup (alongside a similar one in CommonRequests) should leave the runtime behaviour unchanged.

Right now initView looks up recyclerView and smartRefreshLayout with findViewById and then casts each result explicitly. Since findViewById is generic, Kotlin can infer the type parameter from the type declared on the property being assigned. That makes the casts redundant, and the compiler probably already flags them. I can simply drop them and rely on inference. There is no need to add explicit type arguments to findViewById either, because the property types already pin them down.

There is one edge case to keep in mind. The comment says a layout from an overridden getLayoutId must still contain these ids, or the casts fail. After the cleanup a missing or wrongly typed view still fails, but the failure now comes from the implicit conversion to the declared property type, not from an explicit cast. The comment's meaning still holds, though the word "casts" is now a little loose. The setOnRefreshLoadMoreListener call after the lookups stays as it is. A test only needs to check that a subclass using the default layout still gets both views bound and the refresh listener attached.